The conference dialog's drawing code takes its sprite batch as a type named k_2 and sets tint colours through methods named H and G. These names are unclear, so anyone reading or changing the flag label, stat box or panel drawing has to guess what is meant. The related panels are moving to the standard libGDX batch type and its colour setter. This dialog should do the same so it still compiles against the shared panel base and reads like ordinary libGDX code. What it draws on screen must not change.

Today ConferenceDialog draws through a batch typed as com.badlogic.gdx.graphics.g2d.k_2. Three methods take it. drawFittedLabel draws a framed flag. drawStatBox draws a framed label and value box. drawContent is the override that paints the whole panel. Colour changes go through batch.H with a Color and batch.G with four floats. It is unclear what these names mean. From how they are used, H tints with a Color and G tints with separate r, g, b, a components. Before each texture draw the code sets a colour, and after each tinted draw it resets the tint to white.

The need comes from outside this file as well as inside it. RatingPanel, LandIntegrationScreen and ReleaseCountriesMenu are switching their batch parameters and their drawContent overrides to SpriteBatch, and their colour calls to setColor. drawContent here is an @Override of Panel's method, so once the base signature uses SpriteBatch this override must match or it stops compiling. Helpers such as UiDraw.drawFramedBox and LazyTexture.drawAtSize also receive this batch. They probably move to SpriteBatch alongside it, but that still needs a look.

I am doing a straight rename that keeps every call in place. I am not adding a wrapper or adapter that translates between the two names, because that would keep the unclear name alive and put a layer in every draw. SpriteBatch offers two setColor overloads, one taking a Color and one taking four floats. H maps onto the first and G onto the second, so no call site changes its arguments. ConferenceDialog already writes the batch type fully qualified in its signatures, so I keep that form rather than adding an import. This keeps the file's scope limited to renaming.

The main risk is changing behaviour by accident. The drop shadow must still get the shadow colour at alpha 0.7 and then go back to white before the framed card is drawn. In drawFittedLabel, the frame colour is set before the one-pixel-larger pixel rectangle and white before the flag, so only the border shows around the image. When there is no texture, the comments say the scale becomes 1 and only the frame is drawn at full box size. That path makes no texture draw and must stay as it is.

Compiling is the first check, since any call to H or G left on the new type fails at once. Beyond that, a test with a recording batch should confirm the order of setColor calls. In drawFittedLabel it should be frameColor, then white, followed by the flag draw only when a texture exists. In drawContent it should be the shadow colour with 0.7 alpha, then white, then frameColor for the title strip, then white again. This confirms the tint is always left white for whatever draws next.